The multipart upload builder for pet icons and photos is written against opaque single-letter types and methods, namely b0, a0, f0 and calls like b0.a() and f(b0.h_5). Nobody can tell what the request contains or whether it is correct. The code should use OkHttp's real public multipart API so it reads clearly and matches the Retrofit upload service it feeds.

Right now buildMultipartBody builds a JSON string with the id, the type and the app's package name. It then assembles the body through calls like b0.a(), f(b0.h_5), a("json", json) and b("file", …, f0.a_4.a(uploadFile, a0.f.b("image/jpeg"))), and finishes with .e(). I can infer the intent: a form-type multipart with a "json" text part and a "file" part holding the JPEG. None of that shows in the names, though, and the public functions return b0 too. I'll use MultipartBody.Builder with setType(MultipartBody.FORM), two addFormDataPart calls, and uploadFile.asRequestBody("image/jpeg".toMediaType()), then build(). The Kotlin extension functions are the idiomatic OkHttp 4 forms, so they're better than the deprecated static create overloads. Part names, the order of the parts, the media type and the JSON format under Locale.US all stay exactly as they are, so the server sees the same request.

The return types of buildIconUploadBody and buildPhotoUploadBody change to MultipartBody. So IconUploadApi's @Body parameters have to change type together, in uploadPetIcon, uploadAccountIcon and uploadAccountIconWithDeviceNo. Any other caller still holding b0 probably needs a look. A test should check that the built body is multipart/form-data and has exactly two parts. The first should be named "json" with the expected string, and the second "file" with the file's name and content type image/jpeg.